The retailer space repository does not build. Its method signatures use the single-letter types `l` and `a`, whose meaning is unclear and which do not match the `PlacesService` interface. It also reads the app data cache and the retailer service in ways the current APIs do not accept, and it calls `contains` directly on a retailer's type. That type can be null, so null-typed spaces would fail. The repository should compile against `PlacesService` again and keep its documented behaviour: nearby spaces are the visible high street retailers, and a space with no type counts as not high street.

Today every override in `RetailerSpaceRepository` returns `l<List<RetailerSpace>>` or `a<List<RetailerSpace>>`. These names are unclear and do not line up with `PlacesService`. That interface already declares `Observable` for calls like `getAllSpaces`, and it should declare `BehaviorSubject` for `getSpacesSubject` and `getFavouriteSpacesSubject`. The bodies reach the cache as `AppDataCache.retailerSpaces` and `AppDataCache.retailerSpacesCache`. `getNearbySpaces` filters with `space.type.contains("High St Retailer")`. `getAllSpaces` calls `getAllRetailerSpaces()` with no arguments.

The cause is a mismatch between this file and the types it relies on. I'll write the real types everywhere. Methods that hand back a stream return `Observable`, and the two subject accessors return `BehaviorSubject`, in step with the interface. I'm narrowing the interface's subject methods to `BehaviorSubject`, not widening the repository to plain `Observable`. Callers of those accessors probably rely on subject behaviour, such as reading or pushing the latest value, and the cache fields are subjects already. `AppDataCache` is probably a Java-style singleton, so from Kotlin I go through `AppDataCache.INSTANCE` and don't treat it as a Kotlin object. `getAllRetailerSpaces` now takes three parameters. I'll pass `true, null, null`, which is probably what the old no-argument call amounted to, but the service signature still needs a look to confirm what each argument means.

The nullable `type` is the real edge case. If I use `space.type.orEmpty().contains(...)`, a null type becomes an empty string and the space is simply excluded from nearby results. I prefer that to the `!!` operator, which would crash on bad data. `HighStreetComparator` does the same comparison, so it needs the same `orEmpty()` treatment. Otherwise `getSelectedSpaces`, which sorts with `NameComparator(HighStreetComparator())`, would still fail on a null type. The map-per-emission behaviour in `getNearbySpaces` stays as it is, so each cache update still produces a freshly filtered list, and an empty cache gives an empty list.

Alongside this, `PlacesService` changes its two subject return types. I also need to make sure `BehaviorSubject` is imported here, since only `io.reactivex.Observable` is imported now. Other callers of `getSpacesSubject` and `getFavouriteSpacesSubject` should be checked in case they relied on the old type.

Tests should cover `getNearbySpaces`. They should feed the cache subject spaces with a high street type, another type, a null type, and the invisible flag set. Only the visible high street ones should come out, a later emission should re-filter, and an empty list should map to empty. A test of `getSelectedSpaces` with a null-typed space should show that sorting does not throw. Finally, `getAllSpaces` should be shown to delegate to `getAllRetailerSpaces` with `true, null, null`.